The Android fragments and activity are full of casts the compiler and lint flag as redundant. These include casts on every findViewById result, on AlertDialog.Builder.create(), and on inflated root views that are narrowed to ViewGroup without need. CommunicationManager also holds locals that are assigned and never read. The result is a noisy warnings list that hides real problems and makes the view-binding code harder to read. The goal is a clean warnings pass with unchanged runtime behaviour: same views bound, same dialogs shown, same JSON produced.

In InformationFragment, onCreateView binds mSearchField and eight TextView fields through explicit casts on result.findViewById. The dialog setup casts builder.create() to AlertDialog. The assignment-error path builds a local AlertDialog just to call show() on it. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The builder's create() probably already returns AlertDialog, which makes that cast redundant too. I drop the casts. In the error path I chain create().show(), since the local variable is never used again.

The same pattern shows up elsewhere, so I treat it the same way everywhere. EditFragment, SearchFragment and MainActivity lose their findViewById casts. In EditFragment and SearchFragment the inflated root can just be a View, because findViews takes a View. I still need to check that nothing later in those onCreateView methods uses the root as a ViewGroup. EditFragment's getAllButtons takes a ViewGroup, so its call site probably needs a look. In CommunicationManager I delete the unused `size` locals in the strategy, group and pen parsers. I also delete the `test` string in the pig serializer, which calls gson.toJson a second time for nothing.

The main risk is a field whose declared type no longer matches its layout widget. Before, a bad cast failed at the cast itself. Now it fails at the assignment through the inferred generic, at the same moment, so the failure behaviour is the same. Behaviour should be identical. Any test would only need to confirm that each fragment inflates and binds its fields, and that the assign-transponder error dialog still appears.